Two Java call sites start a coroutine on the lifecycle scope through the synthetic launch$default helper, using an unexplained bitmask and trailing null. That is hard to read and tied to compiler-generated plumbing. They should call launch directly, stating every argument, with no change in behavior.

Today InitialPositionListener calls BuildersKt.launch$default with lifecycleScope, Dispatchers.getMain(), a null start, the InitialPositionBlock, the mask 2 and a trailing null. The 2 probably marks the start parameter as defaulted, so the coroutine runs with CoroutineStart.DEFAULT. Nothing about that is visible at the call site. It also depends on a compiler-generated bridge, whose signature and mask encoding are not a stable API for Java callers to lean on.

I'll call BuildersKt.launch directly and pass the scope, the main dispatcher, CoroutineStart.DEFAULT and the block. No mask and no marker are needed, and the start mode is explicit, so behavior should stay the same. I'm not adding a small wrapper for one-off calls. ClickHandler's launch of GoToInCallScreenBlock uses the same pattern, so I'll change it the same way for consistency. Any other launch$default callers still need a search. A test should confirm that the block still runs on the main dispatcher within the lifecycle scope and is dispatched rather than started in place, just as it did before.